The rotation helpers use misleading names. The method that turns a vector without the unit-square offset is called an inverse, though it is not one. The slope-profile helpers are called "limits", though they rotate. Rename them to say what they do, keeping behaviour identical.

Today VertexRotator.applyInverse picks an axis pair by mode (x/y for 0, y/z for 1, x/z for 2). It runs rotation.inverseTransform on that pair and writes the result back. It returns early when isIdentity is set. Rotation's own doc says this is the turn without its offset, the form directions such as normals take. It also says the real point inverse is the complement angle's transform. Rotation180 just negates around the origin rather than undoing transform. So the name is wrong, not the maths. I rename it to transformDirection and the wrapper to applyToDirection.

I am not turning it into a true inverse. Normals in transformQuad and the tail of CurlShape.unproject depend on the direction form, and unproject is knowingly not an exact mirror of project. The Rotation90/180/270 overrides and the CurlShape/CylinderShape rotate methods must follow the rename. SlopeProfile's applyMinLimits, applyMaxLimits and applyWrappedLimits become rotatePoint, rotateDirection and unrotatePoint, with comments updated to match. Tests should pin unchanged outputs. For example, Rotation90 still maps (0.7, 0.2) to (-0.2, 0.7), the identity case is still a no-op, and each mode still touches only its axis pair.